When the ad load scheduler stops a chain of loaders, it detaches and destroys every loader that is not yet stopped, including ones that have already finished loading. Their loaded ads are probably lost. Stopping should leave completed loaders intact and only tear down ones still loading.

Right now, the stop loop in AdLoadScheduler walks the chain through getNextLoader. For each loader where isStopped() is false, it calls strategy.detachLoader(currentLoader, true). Nothing checks whether the loader already finished, so a loader whose loadCompleted is set gets destroyed along with the ones still in flight. Rather than add a loadCompleted check at this call site, I am adding a stopLoader(loader, destroy) hook on AdControllerBase. It detaches only when the load has not completed, and the scheduler calls that hook instead. This keeps the policy with the controller, next to onLoadFinished, and lets subclasses override it. The call after requestLoad also needs to move from onLoaderStarted to postStartLoading. I still need to confirm that method exists on the strategy type, and that strategy is probably an AdControllerBase.

For edge cases, detachLoader itself is unchanged, so any other direct callers still detach unconditionally. The destroy flag passes through as-is. A test should build a chain with one completed loader and one loading loader, stop the chain, and check that only the loading one is detached. It should also check that postStartLoading fires once per started loader.